The stories row still reads its styling from the old theme types. It pulls colours from a `Palette` through `ThemeProvider.LocalPalette`, and the skeleton avatar uses `Shapes.avatarShape`. The app's design system now exposes its tokens through `app.design` (colour tokens, shapes, spacing). The stories UI should draw its colours, shapes and default padding from that system like the rest of the app. Then the old theme package can go away, and the stories look cannot drift from the shared tokens.

Right now the stories composable casts `composer.consume(ThemeProvider.LocalPalette)` to `theme.Palette` when it is not skipping. The placeholder item content gets its circle shape from `theme.Shapes.avatarShape`. Spacing already comes from `app.design.Spacing` via `ThemeProvider.spacingLocal`. So the file mixes two theme sources. To move to the design-system tokens, I read `ThemeProvider.colorsLocal` as `WikColorTokens`. In the placeholder content, I read `WikShapes` from `shapesLocal` and use its `pill` shape for the circle. A pill shape applied to the square sized by `6 + gap` should probably still render as a circle, but that is worth checking visually.

The default padding is built from the spacing gutter. Its local is typed as the concrete `PaddingValuesImpl` from an odd `layout` package. I widen it to the `PaddingValues` interface, which is already imported, so that the stale import can go. The static block builds a sweep gradient of the story stroke colours directly with `new SweepGradient(...)`. I route that through `brush.Brushes.sweepGradient(colorList, ...)` instead, keeping the same colour list and the same packed long argument, which is just reordered. I need to check that this helper returns the same brush and does no extra work at class init.

Other callers of `Palette`, `LocalPalette` and `Shapes.avatarShape` probably still exist elsewhere and need the same move before the old theme types can be removed. I also need to confirm that `colorsLocal` and `shapesLocal` are provided with these token types in every composition root, previews included. Otherwise the casts will fail at runtime. A test should render the stories row and its placeholder under the app theme and check that it composes without class-cast errors. It should also check that the placeholder circle is still 70 wide at the default item size of 64.